The shared attack state on enemy actors has misleading names. The flag that means "currently in the throw/attack animation" reads as if it meant touching ground. The per-burst throw counter and its cap read as a hit streak and a wait time, and the initial pause before attacking reads as a streak limit. Anyone tuning an enemy's attack rhythm has to trace the code to learn what each value controls. The fields should be renamed to say what they do, with no change in behaviour. Every actor subclass that reads or writes them should follow the new names.

In HiderEnemy the attack loop works like this. attackTimer counts up each tick. Once it passes the randomly rolled value (RandomUtil.range(5, 12)) and mainAnim has no valid frame, a flag called `landed` is set. While that flag holds, a projectile is thrown on frame index 1 and `hitCount` is bumped. The burst ends when `hitCount` reaches `waitTime`, or when that cap is zero or less. The paint code in case 2 draws mainAnim only while the flag is set. Nothing here is about landing, hit streaks or waiting. `landed` means the actor is firing, `hitCount` counts attacks, `waitTime` caps them, and `streakLimit` is the delay before an attack starts.

These fields live on GameActor, so this is a rename there plus a sweep through every subclass. That covers HiderEnemy, RaceScreen, BikeScreen, and probably other actors that I still need to check. The new names are firing, attackCount, attackLimit and attackDelay. While I'm in the base class I'll also tidy nearby unclear names: cooldown becomes shotInterval, hitStreak becomes shotCount, and reachedEdge becomes aimLocked. Their uses still need a look to be sure the new names fit. I'm keeping this a pure rename. I won't fold the duplicated "reset and restart animations" blocks into a helper, because that would mix refactoring with renaming and make behaviour drift harder to spot.

The care point is that every comparison stays exactly as it is. HiderEnemy checks `attackCount < attackLimit` and `attackLimit <= 0`. BikeScreen checks `attackCount == attackLimit`. RaceScreen checks `attackTimer >= attackDelay`, while BikeScreen checks `attackTimer > attackDelay`. None of those operators may change, and burstSplit is left alone. There is no runtime effect to test. A clean build is the real check, and it will catch any subclass I missed. A quick play of a throwing enemy should show the same burst cadence as before.